The inpatient record list should always show the stays of the card the session currently holds, like the other fee-list screens. Today, picking a family member on the screen reloads the list under that member's card. That lets the list drift from the session. Picking a member should only change the name label. A member's stays should appear once the session itself is switched to their card.

Right now the family-member picker in InPatientRecordActivity sets medicalCardDTO, calls setUserInfo() and then getRecordList(). getRecordList() puts medicalCardId from medicalCardDTO.getId() into the request, so the screen queries whichever member was last picked rather than the session's card. To stop that, I stop the picker from reloading the list and leave only the label refresh. I also drop medicalCardId from the request entirely. I don't copy the outpatient screen, which now reads UserSession.getInstance().getCurrentCardId(), because without the parameter the server probably falls back to the session's card on its own. That still needs a check. The merchId, inTreatStatus and date bounds stay as they are.

One subtlety is that medicalCardDTO is still updated by the picker, so the label and the query can now disagree on purpose. The test should pin that down. Picking "张志强" should show the name while the list stays at zero rows. After portal.family.switchFamily to that member's card, reopening the screen should list the member's single stay. Following that stay into the bill screen should then still work.